The Touch ID settings callback no longer builds. Its overridden methods do not match the current names on the biometric `AuthCallback` interface, and its two alert dialogs are shown through an `ScmAlertDialog` entry point and type that no longer exist in the form it uses. Other screens that show these dialogs are being moved to the current dialog API as well.

I want this callback to compile against today's interface and dialog API while behaving exactly as before. Success stores TOUCHENABBLED as true. Cancel, failure and error store it as false. Error codes 1 and 2 show their localized alerts. The switch refreshes every time.

Today the class overrides `onBiometricUnavailable`, `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`, each marked as implementing `app.biometric.AuthCallback`. Cancel, failure and error write FALSE to the TOUCHENABBLED preference, and success writes TRUE. All four then call `refreshTouchIdSwitch` on the fragment. In the error path only codes 1 and 2 raise a dialog: code 1 uses `ML_TouchIDError_NewAdded` and code 2 uses `ML_TouchIDError_Common`. Both go through `ScmAlertDialog.Companion.show$default` with a local typed as `ScmAlertDialog.Companion` and the mask 32764.

The build breaks because the interface now uses `onCancel`, `onSuccess`, `onError` and `onFailed`. With the annotations in place, the old method names fail to compile, and the class would not satisfy the interface anyway. The dialog side has moved too. The object reached through `ScmAlertDialog.Companion` is typed as `ScmAlertDialog.DialogFactory`, and other callers now call `show` or `show2` directly, with no `$default` helper.

I could add bridging methods under the old names on the interface, but the interface is shared across the biometric flow. Keeping two sets of names would leave it unclear which one fires. Renaming the overrides in this class is the smaller and clearer fix. For the dialogs, I retype the two locals to `DialogFactory` and call the plain `show` with the same arguments. That includes the same localized strings, the null and false placeholders, and mask 32764, so the dialog's look and its defaults do not shift. Other files I touch at the same time get the same treatment, for example `PaymentPlanClickListener` and `ProfileActionRouter`. I still need to search for any remaining `show$default` or `ScmAlertDialog.Companion` type references in files I have not opened.

A test should drive each callback and check three things. Success leaves TOUCHENABBLED true. Cancel, failure and any error leave it false. The switch refresh runs in every case. For errors, code 1 should show the NewAdded message, code 2 the Common message, and any other code no dialog at all. The test should also confirm that the refresh still happens after the dialog is shown.